When a friend recalls a message while the chat is open, the recalled message should disappear and the rest of the history should reload. Today the chat clears its list but comes back empty or incomplete, so the user loses visible history.

In FriendChatFragment, onCreate builds one HistoryChatLoader (uid, page size 49) and keeps it for the fragment's lifetime. The PlaceholderMarker handler clears chatAdapter, notifies, and then calls sessionLoader.loadMessages on that same loader. By then the loader has probably already paged back through the stored history. Its position sits at the end, so a reload after clearing finds nothing newer to read and the list stays short. StrangerChatFragment has the same flaw and needs the same fix.

Resetting the loader's internal position would require a new method on HistoryChatLoader, and I'd rather not touch its paging state. Building a fresh loader in the handler with the same callback, uid and 49 matches what onCreate does and starts again from the newest message. The onCreate comment about reusing the loader becomes wrong, so I drop it. A test should pin down that, after a recall, the open chat shows only the remaining message.